In the nine-slot collage layout, swapping two images by long-press drag leaves the underlying image list in its old order. After a swap, editing a slot can write the edited image over the wrong list entry, and the saved or exported collage may not match what is on screen. Edited images are also shown at full size and decoded on the main thread, unlike the resized first load, which can stall or run out of memory. A drag from another app that lands on a slot should be ignored rather than crash the fragment. The same fixes belong in the sibling nine-slot layouts.

Right now Collage_9_4 keeps two records of what each slot shows: the ImageView's tag, and the `select` list, where index i is meant to be the Uri for slot i+1. On ACTION_DROP, `onDrag` swaps the two drawables and the two tags but leaves `select` alone. `onActivityResult`, however, trusts the list position. It writes the edited Uri with `select.set(0, …)` for "img1", `select.set(1, …)` for "img2", and so on. The existing comment even says that after a swap, index i may no longer match slot i+1. So if a user swaps slots 1 and 3 and then edits slot 1, the Uri of the image slot 3 now shows is overwritten, and the list ends up keeping slot 1's replaced image while losing the one slot 3 now shows.

There are two ways to fix this. One is to make the result handler find the old Uri by value and replace it wherever it sits. The other is to keep the list in step with the slots at the moment of the swap. I prefer the second. It keeps the invariant "index i is slot i+1" true all the time, which is what the rest of the fragment, and probably whatever consumes `select` later, assumes. It also lets `onActivityResult` stay as it is. So in the drop handler, before the tags are exchanged, I call `Collections.swap` on `select` using `indexOf` of the two views' current tags. Ordering matters here, because after the tag swap those lookups would be reversed, though swapping two entries is symmetric anyway.

Edge cases. Dropping a slot onto itself gives the same index twice, and the swap does nothing, which matches the drawable and tag behaviour. If the same Uri sits in two slots, `indexOf` returns the first match for both. The swap is then a no-op, but the two entries are equal, so the list is still right. If a tag were ever missing from `select`, `indexOf` would return -1 and the swap would throw. I believe `setImages` tags every slot from the list, but that still needs a look. Separately, `getLocalState()` is null for a drag started in another app, and the current cast then dereferences `passObj.view` and crashes. An early break when `passObj` is null covers that, and the comment should say so.

For showing the edited image, `setImageURI` decodes the full bitmap on the main thread with no resize. I'll switch each of the nine branches to the same Picasso call used at first load: a File built from the Uri string, a 700 by 700 resize, and the `no_image` placeholder and error drawable. That keeps memory use and look consistent. The load is asynchronous, but the tag is still set right away, so later drags and edits see the new Uri even before the bitmap arrives.

The sibling nine-slot fragments (Collage_9_2, 9_3, 9_5 and likely others) have the same `setImageURI` calls and the same drag code, so they get the same Picasso load, the `Collections` import and the list swap. The class comment here needs updating too, to say swaps now reorder the list.

A test should swap two slots and check that `select` now matches the tags in slot order. It should then edit one of the swapped slots and confirm that exactly that entry changes and nothing is duplicated. It should also cover a self-drop leaving everything unchanged, a drop with null local state not crashing, and an edited image ending up resized rather than full size.